UpdatePlaceMutation takes its optional arguments (address, name, lat, lon, radius) as a wrapper type whose name and members are unclear. You create it with l.a() or l.b(x), and you read it through fields called c and b. Callers cannot tell what they are supposed to pass, and the class does not match the other mutations. Those are moving to Apollo's standard Input type at the same time. The public constructor should accept com.apollographql.apollo.api.Input for these arguments. The existing behaviour must be kept exactly: an argument left unset is omitted, and an explicit null is sent as null.

Today the UpdatePlaceMutation constructor takes id as a plain String and the five optional arguments as b.a.a.h.l wrappers. It null-checks all six. UpdatePlaceBuilder starts each optional field at l.a(), and each setter replaces it with l.b(value). UpdatePlaceVariables stores the wrappers and puts "id" into a LinkedHashMap unconditionally. It adds "address", "name", "lat", "lon" and "radius" only when the wrapper's c flag is true, and it uses b as the value. The marshaller follows the same gating and order. It writes id with writer.b and CustomScalar.ID, the strings with writer.f and the doubles with writer.e.

The behaviour is fine, but the type is the problem. Reading the code, l.a() means "absent", l.b(x) means "present, possibly null", c means "defined" and b means "value". Nothing in the names says so. The comments have to explain it, and callers building the mutation directly must pass an opaque type. Apollo's com.apollographql.apollo.api.Input has the same three concepts under readable names: absent(), fromNullable(), defined and value. CreateUserMutation, UpdateNotificationPlanMileageMutation and CreateBoundaryMutation are being switched to Input in the same pass. Leaving this file on l would make it the odd one out, and callers would need both types.

I am replacing the type in place, not adding a converter or a second constructor overload that wraps Input into l. An overload would keep the unclear type in the public signature and duplicate every argument list for no gain. The surrounding structure stays as it is: the class still implements b.a.a.h.n, UpdatePlaceVariables still extends b.a.a.h.o.c_2, and the writer calls still use the same methods. This file already writes fully qualified names, such as com.apollographql.apollo.api.internal.Utils.checkNotNull. So I will write Input fully qualified here rather than add an import, even though the sibling files import it. I also need to update the comments that mention l.a(), l.b(null) and the c flag, so they describe Input.absent(), Input.fromNullable(null) and defined. Stale comments would be worse than none.

The edge case that matters is the difference between unset and explicit null. Input.absent() must produce a wrapper whose defined is false, so the key is left out of both valueMap and the marshalled output. A setter called with null goes through Input.fromNullable(null), which should give defined true with a null value. In that case the key must appear with null, which lets the server clear a field. The constructor still rejects a null wrapper, as the existing comment says. Passing Java null for an Input is an error, and the builder never does it. The map keys stay "lat" and "lon", not the builder's latitude and longitude method names.

Other changes are needed too. Every generated mutation that took l, beyond the three I know about, needs the same treatment. Any code that calls these constructors with l.a() or l.b(...) needs to be found and switched to Input. I still need to check whether anything else reads the c or b fields directly.

For tests, I want the following pinned down. A builder given only id yields a variables map containing exactly "id". Setting address to null yields an "address" key with a null value, while an unset name yields no "name" key. The latitude and longitude setters populate "lat" and "lon". Key order in valueMap matches the order written by the marshaller. Passing a null Input to the constructor still throws with the matching "== null" message.